Three playlist-handling problems need fixing. When a playlist file fails to load, the manager never reports an error. After expansion, the audio service receives the old playlist instead of the expanded one. A user-cancelled expansion is reported as an expansion error. Status and notifications should match what actually happened.

In the loading path, the code acts only when the file loader succeeds. If `fileLoader.hasFailed()` is true, nothing sets a status, so listeners never see `ERROR_LOADING` and the playlist looks stuck. I'll add an else-if on that failure check that sets `PlaylistStatus.ERROR_LOADING`. I'm keeping it as a separate branch on the loader's own failure flag, not a bare else, because the loader may be neither finished nor failed in some states. Those states probably shouldn't be flagged as errors, but I still need to check what states the loader can be in.

In the expansion path, `AudioService.onPlaylistExpanded` receives `playlist` rather than `newPlaylist`, so the service keeps the unexpanded entries. I'll pass `newPlaylist`. That call happens before the `newPlaylist != null` check, so I need to look at whether `onPlaylistExpanded` can handle null.

The final else currently treats every non-success as `ERROR_EXPANDING` and broadcasts an error, including when `cancelRequested` is set. I'll guard that branch so a cancellation doesn't produce an error. Tests should cover three things: a failed load yields `ERROR_LOADING`, the audio service gets the expanded playlist, and a cancel sends no error broadcast.